The host broadcast screens have no way to send the server a regular heartbeat that also identifies which device and FCM token the broadcast runs on. The backend needs this to track live hosts and reach their device, so the app must be able to make that request.

The service interface has no endpoint for a host heartbeat. The method just above already posts access_token and user_type as form fields, so I am following that shape. The new call is a form-encoded POST to the relative path "ping". It sends user_id, device_id, fcm_token, access_token and an int user_type. Because the path is relative and not rooted like "/api/user/profileinfo", it resolves against the configured base URL. I need to check that this matches where the backend serves ping.

I return an RxJava Single rather than a Call like getPrivateProfile. The host activities already manage work with a CompositeDisposable and Schedulers, so a Single fits repeated, cancellable pings. The response type PingBroadCastModel probably has to be added or confirmed alongside this. The host screens still need wiring to call it on an interval and to dispose the call when they close. A MockWebServer test should pin the path, the form encoding, the exact five field names, and user_type being sent as a number.